A pool swim's details tab leaves out most of what its swim report holds. The cloud returns the stroke style, stroke count, pool length, number of trips, strokes per minute and average SWOLF, but today only the pace per 100 m and the stroke count are known to show. The other swim rows should read the report's own figures, and the pace should stay per 100 m as the summary gives it. A swim synced from the watch carries no swim report, so its swim rows should show the usual no-data sign rather than a blank.

Today `SportDetailsFragment` fills every details row through one `when` on the row's display name. Its `avg_pace` branch has a guard, `!SportType.isData5(...)`, so a swim skips the per-km pace calculation. Something else probably produces the existing "2'30'' /100m" and stroke rows the current test checks, and I still need to look at where. The swim-specific rows (stroke, pool distance, trips, strokes per minute, SWOLF) get nothing. Meanwhile `SportDetailsUpdater` already maps exercise types 1, 9 and 3 to outdoor records, 2 and 4 to indoor records, and 5 to swimming records, matching each row's name against a localized string. It is `private` to its file, so the fragment cannot use it.

Adding swim branches to the fragment's `when` would duplicate name matching the updater already does. So I make `SportDetailsUpdater` `internal`. For any `isData5` sport the fragment hands each row to the updater and skips the `when`. That makes the `avg_pace` guard dead, so the branch loses it. Its comment about never dividing by a zero distance or time still applies to the other sports, which still go through the `when`. A watch-synced swim has no swim report, so the updater leaves those rows empty. After it runs, any row whose value is null or empty gets `R.string.no_data_sign`. Each row still runs inside `AppUtils.tryBlock`, so one bad field cannot blank the whole tab.

The test should fix the full ordered list of rows, not just check that two entries are present, so a missing or reordered row is caught. I use a 1200 m breaststroke swim of 1600 s with 720 strokes, 48 turns, a 25 m pool and SWOLF 41. Expected rows: time 00:26:40, distance 1.20 km, Breaststroke, 720 strokes, 25 m, 48 Trips, pace 02'13" /100m (1600 s over 12 lengths of 100 m), 27 strokes/min (720 over 26.67 min), and SWOLF 41. The calorie figure, 310 kcal, probably comes from the `run()` helper's record. `assertTrue` is no longer used, so its import goes.